The remote signer builds its request timestamp with a date formatter that is shared through the base manager class. Concurrent requests, or other code using that same formatter, can produce corrupted timestamps or leave it stuck on a changed time zone. Each request should get a correct GMT timestamp without affecting other users of the shared formatter.

Right now RemoteSignerManager takes the current time, calls setTimeZone(GMT) on sfSigner and formats with it. sfSigner is inherited from FseManager and is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent format calls from different requests can interleave and produce garbage timestamps. Calling setTimeZone on the shared object also changes it for every other piece of code using FseManager.sfSigner, which may expect a different zone.

The smallest fix is to shadow sfSigner with a local SimpleDateFormat built from FseManager.sfSigner.toPattern(), then set GMT on that local copy only. The pattern stays defined in one place in FseManager, and the base class does not change. Switching to ThreadLocal or java.time would be a wider refactor. A test should format a known Date, check that the string is in GMT and matches the shared pattern, and confirm that the time zone of FseManager.sfSigner stays the same afterwards.